The sell-choice list in this RecyclerView adapter can show a footer but not a header. When the header view type is requested, no holder is built for it, so a header view set on the adapter never appears. Headers should render at the top of the list.

Right now onCreateViewHolder switches on viewType and only handles type 1, which inflates item_male_sell_choice into a HolderBookChoiceMale2, and TYPE_FOOT, which wraps the existing mFootView in a plain holder. The comment says as much. The adapter apparently already has a TYPE_HEADER constant and an mHeaderView field, but the switch has no case for TYPE_HEADER. If getItemViewType returns that value, the header is never created. I still need to check what the switch returns by default.

The fix is to mirror the footer: add a TYPE_HEADER case that returns an anonymous RecyclerView.ViewHolder around mHeaderView. I won't inflate anything new, because the header view is supplied from outside. I'll update the comment to match. I still need to confirm that getItemViewType, getItemCount and onBindViewHolder account for the header. Otherwise positions shift, and binding could cast the header holder to HolderBookChoiceMale2. A null mHeaderView would also break the holder constructor, so I should check that TYPE_HEADER is only reported when a header is set. A test should check that with a header set, position 0 gets the header view and the items follow it in order.